In the unqualified record list, rows scrolled into view sometimes show another row's state. The station divider stays hidden after a row with no station name has used the view. The title icon also keeps the previous row's level icon when the alarm level is not 1 to 3. Every row should show only its own data, and non-leveled records should get a plain icon.

This is a BaseQuickAdapter, so the row holders get recycled. In convert, the station branch hides R.id.view1 with setGone(true) when getStationName() is null, but no path ever makes it visible again. The named-station branch does not, and neither does case 1, which shows "质量门". Once a holder has been used for a null-station record, its divider stays gone for every record it later shows. The switch on getLevelAlarm() has the same flaw: it sets iv_title only for 1, 2 and 3 and does nothing for any other value. A record with a different level then shows whatever level icon the holder last had. The comment above that switch says this directly.

The fix is to set state on every branch. I make view1 visible explicitly in the non-null station branch and in case 1. I add a default to the level switch that sets R.mipmap.ic_unqualified, and I reword the comment to match. I keep the alarm log count out of it, as before. A test should bind a null-station record and then a named-station record to the same holder, and check that view1 is visible after the second bind. It should do the same for a level-2 record followed by a level-0 record and check that the icon is ic_unqualified.